The main screen test walks the bottom tabs but skips the "消息" (messages) tab, so a broken message tab or an empty message list would go unnoticed. The test should open that tab and check that real message content, such as the book-due reminder, appears.

Right now MainScreenTest checks that the first fragment shown is FragmentHomePage. It then presses "我的" and expects MineFragment, and after that presses "首页" again. The messages tab sits between these in the bottom bar but is never pressed. Nothing confirms that its fragment gets attached or that it loads anything from the backend, which is probably the CampusServer the test already imports.

I'll press "消息" right after the home check and assert that shown() is an instance of MessageFragment, which means importing it from model_message. Checking the fragment type alone would pass even if the list stayed empty. Messages probably load asynchronously, so I'll use host.runUntil with a 5_000 limit and wait until host.find("图书到期提醒") is non-null. That pins down both the tab wiring and the data flow. I'm assuming the test backend serves a message with that text, and this still needs a look. The existing "我的" and "首页" steps then continue unchanged.